In readGuts, the integer read from the command that carries both the relation code and its option bits goes into a local called `temp`. The name says nothing about what the value holds, so the decoding is hard to follow. It should be renamed to say that it is the packed relation-and-flags word. Behaviour must not change.

Right now readGuts reads the ID and the property ID, then reads one more int into a local named `temp`. It tests that int against FLAG_IgnoreCase and FLAG_IgnoreTimePart to set m_ignoreCase and m_ignoreTime. It masks the same int with 0x000FFFFF to get m_relation, then reads m_value with Variant.read and calls validate(false). The comment above says it is decoding "the relation and its flags", but the variable name hides that, so I'm renaming it to `flags`. I'm keeping one local rather than splitting it into two, because the relation and the option bits share the same word and come from a single read.

This is only a rename, inside a single method. The read order, the masks and the flag tests all stay exactly as they are, so the wire format and behaviour do not change. Nothing outside readGuts refers to this local, so no other code needs to change. No new test is needed, but existing round-trip tests of the relation, ignore-case and ignore-time decoding should still pass.